When a learning post's detail fails to load, either because the request fails or because the reply has no content, the screen silently stays as it was and the user gets no feedback. The user should see an error message when loading fails.

Right now `doInBackground` builds the `blog.get_post` request and parses the reply into a `JSONObject`. An empty object produces a "No Data" toast. Any `JSONException` is only printed, and any other `Exception` is swallowed. Either way the task finishes normally, `onPostExecute` dismisses the dialog, and the text stays unchanged with nothing telling the user why. I could return a failure marker through `result` and branch in `onPostExecute`, but calling `cancel(false)` in both catch blocks sends failures to `onCancelled`. That keeps the error path apart from the success path. I pass `false` because the call comes from the worker thread itself, so there is nothing to interrupt.

The empty-object case returns no error and still only toasts "No Data". Once the task is cancelled, `onPostExecute` no longer runs, so the comment saying the dialog is dismissed whatever the outcome becomes wrong and has to go. I still need to confirm that `onCancelled` dismisses the dialog and shows the error on the UI thread. A test should cover three cases. A failed request should show the error, close the dialog and leave the text alone. A reply without "content" should do the same. An empty reply should still toast "No Data".